Calling toString() on an XsyMessage whose body is not set throws a NullPointerException. That crashes logging and debugging code that only wants to print the message. toString() should always return a readable description, showing null for the body fields when there is no body.

Right now toString() builds its string by calling mBody.getBody() and mBody.getLocalUrl() directly. When a message has no body yet, which can probably happen before one is attached or after it is read back from a Parcel without one, mBody is null and the call throws. A method used mostly for log lines should never be the thing that crashes. The fix is to check mBody inline at both places and print null when there is no body. The rest of the string, including the side-effecting conversationId() call noted in the comment, stays as it is.

I am not adding a default empty body in the constructor or setter. That would change what the getters return and how the message is parceled, which is a much wider change than a toString fix. A test should build an XsyMessage with no body and check that toString() returns a string containing "body:null" and does not throw. A second check should confirm that a message with a body still prints the body text and the local URL.